When the trash scan finds nothing while the user has left the cleaning page, the "no trash" result should not be shown behind their back. It should wait and appear when they come back. The selected size should also follow selection changes made elsewhere. The scan state, the sizes and any waiting result should survive the page being recreated, so the user does not lose progress or see wrong numbers.

TrashPresenter holds scanState, trashSize and totalSize. It has no notion of whether its page is in front, and nothing carries those fields across a recreation. So a "nothing found" outcome probably goes to the view whenever it arrives, and a rotation or process restore probably resets the counters. I'll add a foreground flag plus a resultPending flag. onNoTrashFound calls showNoTrash at once when in the foreground, and otherwise only marks the result as pending. When the page returns, it checks hasPendingResult and calls showPendingResult, which clears the flag and shows the result. I'm keeping the decision to show in the page rather than having onPageResumed push the view change itself, so the page controls timing. onSelectChanged lets SelectChangeCommand write the new selected size into trashSize.

saveState and restoreState put scanState, trashSize, totalSize and resultPending into the Bundle. When a key is missing, restore keeps the current value, except pending, which falls back to false. The foreground flag is not saved; it starts true. The page still has to call setForeground(false) on pause, onPageResumed on resume, and the save/restore pair, and those call sites need a look. A test should cover these cases: a background no-trash result does not call showNoTrash, it is shown exactly once after resume, and a Bundle round-trip keeps all four values.